The news/video detail screen and the full-comments screen each carry their own copy of the same comment logic: paging the comment list, replying to a comment, the bottom emoji keyboard bar, login before sending, and the success and error toasts. The copies have to be edited in step, and any fix made in one can silently miss the other. I want both screens to share one implementation of this behaviour. For users nothing should change: the same requests, the same reply flow, the same messages, and the same refresh and load-more handling on both screens.

Right now DefaultNewsDetailActivity extends AppBaseActivity and implements CommonCommentPresenter.CommentMvpView itself. It injects CommonCommentPresenter, SPUtils, NewsCommentAdapter and ToastUtils. It keeps page, ROWS = 10, the RefreshAndLoadMoreUtils, the NewsEmojiKeyBoardFragment and the replyComment being answered. It builds the getCommentList map with programId, belongDomain "documentInfo", page, rows, otherFlag "1" and userId. sendComment either adds a comment or adds a reply once the login callback fires. showCommentListResult sets or appends data, and on an empty later page it steps page back and shows news_comment_no_more. NewsCommentActivity has almost the same code, keyed on documentId instead of id. The only real difference between the two is which id becomes programId and domainId.

I will move all of this into an abstract package-private activity in the news activity package. It implements CommentMvpView and holds the injected presenter, adapter and utilities. Each subclass gives it the id through an abstract getProgramId(). DefaultNewsDetailActivity returns id, and NewsCommentActivity returns documentId. An initComment(RecyclerView) method attaches the adapter and the reply listener and adds the keyboard fragment to R.id.keyboard_bottom. The detail screen calls it after building its own RefreshAndLoadMoreUtils on slNews. page and refreshAndLoadMoreUtils become package-visible fields in the base. That way the detail activity's onRefresh and load-more code can keep using them without redeclaring them. I am also adding an empty onFirstCommentPage(boolean) hook, so a screen can react once the first page of comments arrives.

I chose a base class over a helper object because the pieces this logic touches all belong to the activity. It is the target of @Inject fields, it is the MvpView the presenter calls back, it owns getSupportFragmentManager, and it is the context passed to IntentUtils.toLoginActivity. A delegate would need all of that passed in, plus its own view interface. The screens already share behaviour through inheritance, so the new class slots in above them, extending NewsBaseActivity. That class probably descends from AppBaseActivity, which I should confirm, and it is probably where getRootView now comes from. That would explain why both screens drop their null-returning override.

Some things need care. DefaultNewsDetailActivity also implements NewsDetailPresenter.NewsDetailMvpView, which probably declares showDialog, hideDialog and showErrorInfo too. Once its local versions go, the base versions answer both presenters. Those must still call showDialog(""), hideIsShowingDialog(), and reset refreshing and load-more on error, or a failed detail load would leave the spinner running. The replyComment and keyboardFragment fields stay private in the base, so reply state cannot drift between subclass and base. initComment has to run before any reply tap or send, and it runs from initView, so that holds.

Other changes come with this. NewsCommentActivity needs the same trimming: its injected fields, its callbacks and its unused imports such as TextUtils, HashMap and the login classes go away. Unused imports in the detail activity go as well. The dependency injection component should still inject these fields, since they now sit on the superclass. That probably works, but I should check it. A live interaction fragment is also being slimmed down at the same time, and that is separate from this move.

A test should pin down that both screens still send the same comment-list parameters, each with its own id as programId. It should check that a new comment carries programId, roleId "5" and type "1". It should check that a reply carries commentId, parentUserId and domainId. It should check that an empty page after the first steps page back and shows the no-more toast. Finally, it should check that a successful send clears the reply target and the input and reloads from page 1.